The legacy dream builder's block-writing helper has cryptic names: a nested class called `W` and a chunk field called `c`. They make the scene-upgrade and expansion-builder code hard to read and review. Give both descriptive names and keep behaviour identical.

Right now `LegacyDreamBuilder211.W` wraps a `ChunkAccess` and exposes `fill`, `state` and the `minX`/`maxX`/`minZ`/`maxZ` bounds. `SceneUpgrade212.oldLayout` builds one over a blank `ProtoChunk` to prefill layer 0 and layers 1 to 59. `LegacyExpansionBuilder211.ChunkWriter` subclasses it and reads the protected field `c` directly. It uses `c` for the add-only air check, for the stair top clamp via `m_151558_()`, and for the vertical bounds in the cone and capsule loops. Single-letter names tell a reader nothing here. I'm renaming the class to `BlockWriter` and the field to `chunk`. A shorter alias or an extra wrapper would only add indirection.

This is a pure rename, so every reference has to move together: the construction in `oldLayout`, the `extends` clause and field uses in `ChunkWriter`, and the stair comment that mentions `c`. Any other subclasses or call sites of `W` probably exist and still need a search. The existing tests compiling and producing the same chunk contents is enough to confirm it. No new behaviour needs pinning.